The adapter code has picked up noise that makes it harder to read. There are casts that add nothing, such as casting getItem results in an adapter that is already typed on PersonalNewItem, and casting a findViewById result to View. Local names are vague or misspelled, such as holder1 reused for two different holder types. I want these adapters tidied so their intent is obvious at a glance, with no change in behaviour. That way later fixes in this area start from clean, readable code.

PersonalNewsAdapter extends BaseRecyclerViewAdapter<PersonalNewItem>. getNewsItems and getNewsItem still cast the result of getItem to PersonalNewItem. That is probably redundant, assuming the base class's getItem returns the type parameter T, which I still need to confirm. In bindItemHolder, case 301 and case 302 each declare a local called holder1, once as a PersonalDividerHolder and once as a PersonalServiceHolder. The braces keep those scopes apart, but the shared meaningless name hides which holder each branch works with. In the item view constructor, findViewById(R.id.vertical_line) is wrapped in a View cast before setBackgroundColor is called, and that cast adds nothing.

I will drop the redundant casts and rename the two locals to dividerHolder and serviceHolder. I will keep the casts to the concrete holder types, because holder arrives as the base holder type and only the type switch makes the downcast valid. I will also keep the null check on newItem in getNewsItems. The Javadoc on getNewsItem says divider and service rows carry no news item, and I am not touching that contract. The case 302 comment about recycled holders keeping stale content describes existing behaviour. Fixing that is outside a readability pass.

The same cleanup applies to sibling adapters: the misspelled iocnRes and iocnColor, position2, arg0 and arg1, items used as a loop variable, and mColor, datestr and ip_name. MyCommentAdapter also has a bare getColor call whose result is discarded, which can go. No test should see any difference. The existing behaviour, such as items returned from getNewsItems, divider and service binding, and click targets, should stay the same, and a successful compile confirms the casts really were unnecessary.